Fragments keep their view binding in a plain field, and nothing clears it when the view is destroyed. A binding can then outlive its views and be read after onDestroyView. The binding should exist only while the fragment's view does. Reading it outside that window should fail with a clear message.

Each fragment holding a Kp1 binding stores and reads it on its own. Nothing ties the binding to the view lifecycle, so after onDestroyView the field still points at the old views. A late callback then reads stale views without any error. I want one shared helper in CollectionUtils, next to the other static helpers, so every screen behaves the same way. Screens expose the field through a small BindingOwner interface with getBinding and setBinding.

bindFragment stores the binding and adds a DefaultLifecycleObserver to getViewLifecycleOwner().getLifecycle(). Its onDestroy sets the binding back to null. I use the view lifecycle, not the fragment's own, because the fragment can outlive several views on the back stack. getViewLifecycleOwner only works once the view exists, so callers must call bindFragment from onCreateView onward. The getBinding helper throws IllegalStateException when the binding is null. Every fragment that manages its binding by hand still needs moving to these helpers. A test should check that the binding reads back while the view is alive, that it is null after the view lifecycle is destroyed, and that reading it then throws.